The debug helpers dumpFileItem and dumpFolder take a first parameter called Id. Its capitalised name breaks Java naming conventions, and it is misleading, because callers pass a descriptive label that is printed as a prefix, not an identifier. The parameter should be renamed to say what it holds. Output must not change.

Both private helpers in DeliverParseParticipant take a String called Id and print it first, followed by a colon and the item's name in angle brackets (dumpFileItem also prints the content type). After that dumpFileItem prints item and state UUIDs, and they walk up to the parent folder when there is one. The string is clearly a caption for the printed block, not an identifier. Calling it "Id" invites confusion with the itemID and stateID values printed just below. The uppercase first letter also reads like a type name.

I'm renaming the parameter to label in both methods and updating the one println in each that uses it. Nothing else in the method bodies refers to it. Because the methods are private and only the parameter name changes, callers and signatures as seen from outside are unaffected, and the printed text stays byte-for-byte the same. No new test is needed beyond confirming the class still compiles.